On the SOS screen, location fixes stop whenever the screen is only partly covered, for example by a dialog or another window, and do not come back when the user returns, so the coordinates stay stale. The emergency-number lookup also leaves a cursor open when it finds no data.

Today `stopLocationUpdates()` runs in `onPause`, but the comment says updates restart in the next `onStart`. A pause followed straight by a resume never passes through `onStart`, so the screen stays stuck on the old fix while the user looks at it. I want stopping to pair with starting, so I move the call into `onStop` and call `super.onStop()`. The screen then keeps receiving fixes while it is visible but covered, and still stops once it is fully hidden. I am not moving the start into `onResume`, because that would rebind on every pause and resume for no gain.

Separately, the block that fills the police, ambulance and fire numbers only uses `info` when its condition holds, probably a `moveToFirst()` check. Otherwise the cursor is never closed, so I close it in an else branch when it is non-null. A test should pause and resume, simulate a new fix, and assert that the coordinates change. A stop followed by a start should still behave as it does now.